In the report issue dialog, submitting after validation has failed once passes validation. At that point the spinner shows the red error entry, and it is treated as a real reason. Submitting while that entry is selected should fail validation the same way a missing or placeholder selection does.

The validation in ReportIssueDialogFragment rejects a reason only when getSelectedReportReason() returns null or the selected reason's id equals REASON_PLACEHOLDER_ID. When that check fails, it calls setSelection on the reportIssueReason spinner to move to the hidden error entry, which becomes the visible prompt. That error entry has its own id, and the current condition does not check for it. So a second submit with the error entry still selected skips the invalid branch, and a non-reason gets treated as the user's choice.

The smallest fix is to add REASON_ERROR_ID to the same condition and update the comment to match. I prefer this to resetting the spinner back to the placeholder, because the red prompt should stay visible. A test should cover three cases: null, placeholder and error selections all fail validation, a real reason passes, and a repeated submit after the first failure still fails.